The maximum-amount dialog is still built on an unclearly named fragment base class and calls its framework members through opaque short names. The filter, offer and new age dialogs now use the standard androidx DialogFragment API, and the shared header binding and dialog touch listener have moved, so this dialog no longer fits the rest of the app. It should sit on the standard dialog API and shared header binding like its siblings. Behaviour must not change: a typed or suggested amount is confirmed, the result is delivered, and tapping outside dismisses.

Today SelectMaxAmountFragment extends l_2 and hooks into the lifecycle through single-letter overrides: A does the onCreate work, B inflates the view, D clears the binding, and K wires up the views. It reads its arguments from the field u, the dialog from u0, the context through n() and O(), and the fragment manager through p(). It publishes its result with Z and closes itself with T(false, false). The header is typed as CountryRepository, with titleView, confirmButton and closeButton fields, even though CountryRepository is otherwise used as the string source through getInstance.

The sibling dialogs, FilterFragment, OfferFragment and the new SelectMaxAgeFragment, now extend androidx DialogFragment directly, and the header binder SelectMaxAgeFragment uses is u_2, built with u_2.i and exposing t, i and s. DialogTouchListener now lives in app.common. This class has to move with them, or it mixes two base types and keeps a header type that the new code does not use.

The mapping is mostly direct. A becomes onCreate, and V(style) becomes setStyle(DialogFragment.STYLE_NORMAL, style), the way FilterFragment does it. u becomes getArguments(), u0 becomes getDialog(), n() becomes getContext() and O() becomes requireContext(). p().Z(key, bundle) becomes getParentFragmentManager().setFragmentResult with the same key, and T(false, false) becomes dismiss(). Wrapping the old names in helpers would keep the odd vocabulary alive, so I replace them outright. The header lookup switches to u_2.i on the content view. Title, confirm and close map to t, i and s, and the same "sum" and "complete" strings and ButtonClickListener indices 0 and 1 stay in place.

One trap is the override signatures. onCreateView must take the savedInstanceState Bundle, and onViewCreated must take the View and the Bundle. If either keeps the old arity, the @Override annotation should flag it, but it is worth confirming the callbacks actually fire. The existing null guards still matter: getDialog() can be null, so confirm and onClick keep their checks before calling X1_2.o, and the configureWindow call stays guarded. The getContext() null check still gates adapter creation, so with no context the list keeps no adapter and shows no suggestions. requireContext() throws when the fragment is detached, which is acceptable inside onViewCreated. onViewCreated ignores its new view parameter and keeps going through the binding, which is fine because the binding is set in onCreateView. Several comments still refer to K, D and n(). I leave them for now but they should be updated soon.

I also need to check that dismiss() behaves like the old T(false, false), closing without allowing state loss and not immediately. The arguments stay the same: EXTRA_INITIAL_MAX_AMOUNT, EXTRA_MIN_POSSIBLE_MAX_AMOUNT, EXTRA_MAX_POSSIBLE_MAX_AMOUNT and EXTRA_CURRENCY_SYMBOL. The result contract also stays the same: SELECT_MAX_AMOUNT_FRAGMENT_RESULT_KEY carrying RESULT_EXTRA_MAX_AMOUNT. Callers that use newInstance and listen for that key should therefore need no changes, though the host that registers the listener still needs a look.

A test should show the dialog from newInstance and check that the header shows the "sum" and "complete" strings. Confirming should deliver the typed text under the result key and extra, then dismiss the dialog. Tapping the container should dismiss it without posting a result. It should also check that the initial amount appears with the cursor at the end of the text. Finally, it should check that on screens at least 480dp wide the input and list are 400dp and the list gets a 6dp start margin.